The inpatient record screen still depends on an old app-local navigation helper, an old text-style helper, and refresh types with unclear names. The rest of the project is moving to the shared UI library and the SmartRefresh types, so this screen should too. It must keep behaving exactly as before. The top bar shows a back arrow on white, the "住院记录" title and a "选择时间" action that opens the time dialog. Pull-to-refresh reloads the list. Tapping a record opens the right detail screen with the same extras. Sibling screens such as the outpatient and hospital lists get the same move, so all of them stay consistent.

Right now, onInitialization builds the top bar through TopBarManager.Builder with setLeftIcon, setRightText("选择时间"), a right click listener that calls showTimeDialog, and a title from TextStyleUtils.createTitle in the textstyle package. It finishes with show(). Tapping an item goes through ActivityNavigator2.navigateTo, in both the detail branch and the InPatientBillDetailActivity branch. The refresh listener is a t7.d_2 whose onRefresh takes an r7.j_2. What those two types are is unclear from their names alone. The listener only calls getRecordList.

The need comes from the project-wide move. The outpatient and hospital screens are switching to com.lorvivan.ehui.ui.manager.ActivityNavigator, ui.TextStyleUtils, and com.scwang.smartrefresh.layout.api.RefreshLayout with its OnRefreshListener. The builder API is changing as well: setLeftIconRes, setCenterView and build(). This activity has to follow, or it drifts from its siblings and from whatever TopBarManager and RecyclerViewWithRefresh now expect. I keep the swap mechanical, in the same shape the sibling activities use, and leave the screen's logic alone.

For navigation I call ActivityNavigator.getInstance().startIntent(InPatientRecordActivity.this, intent) in both branches. Intent construction stays untouched: the record, medicalGuideDTO and medicalCardDTO extras, and setCheckStartTime from mStart formatted as yyyyMMdd. For the title I pass TextStyleUtils.createTextView("住院记录", R.color.topbar_text_color_black) to setCenterView. For the "选择时间" text I move from setRightText to the builder's setTitle while keeping setRightClickListener. I still need to confirm in the new builder that setTitle places this text where the click listener fires. Otherwise the time dialog becomes unreachable.

The refresh listener becomes a plain OnRefreshListener taking a RefreshLayout, and the body still only calls getRecordList. Elsewhere in this file, any calls on mRecyclerViewWithRefresh and mLoadService probably need the same renames the outpatient screen gets: finishLoading instead of J0, and showCallback instead of showCallbackWithMessage. That needs a look before it compiles. Whether RecyclerViewWithRefresh.setOnRefreshListener now accepts the SmartRefresh listener type also needs checking, since its signature probably moves with this same change. Other activities still importing ActivityNavigator2 or the old TextStyleUtils packages need the same treatment before those can go away.

A test should pin down three things. First, the top bar shows the back arrow, a white background, the "住院记录" center title and a tappable "选择时间" that opens the time dialog. Second, a pull-to-refresh calls getRecordList exactly once per refresh and the list updates. Third, tapping a record starts the correct activity for each branch with all three extras present and the check start time formatted from mStart. The default three-month range set in onInitialization should also still drive the first load unchanged.